The save-to-storage button on the ambient sound picker is now built around the storage permission check and hands it the launcher type the picker already holds. The check only accepts a different launcher type, so the two do not fit together. The check should accept the picker's launcher as is. On API 28 and below without the write permission, it should still request WRITE_EXTERNAL_STORAGE through that launcher.

StoragePermissionCheck stores its launcher as a LazyLauncher and calls launch with "android.permission.WRITE_EXTERNAL_STORAGE". That call happens only when SDK_INT is 28 or lower and PermissionChecker reports the permission as not granted. In that case it returns without starting the save; otherwise it goes on to save with a final false argument. AmbientSoundPickerContent now creates StoragePermissionCheck in place of ButtonClickAction and passes it (c.m_2) this.sceneGroups. The constructor's LazyLauncher parameter no longer matches what arrives. SaveableLambda also keeps its camera launcher as a c.m_2, so that seems to be the launcher type this part of the UI uses.

I could wrap the c.m_2 in a LazyLauncher adapter at the call site. That adds a layer just to satisfy one constructor. Instead I'll retype the launcher field and the constructor parameter to c.m_2 and call its a method, which is probably that type's launch entry point. I still need to confirm a takes the permission string the way launch did. The rest of the constructor, the SDK check and the save branch stay as they are. I should also check for other constructors of StoragePermissionCheck that still pass a LazyLauncher.

A test should pin down two cases. On API 28 or lower without the permission, the launcher gets exactly WRITE_EXTERNAL_STORAGE and no save starts. Above 28, or with the permission granted, the launcher is never touched.